Several methods on the ChatManagerCore interface take parameters with an "s" prefix: sNumMsg, sStr, sNoticeGuid and sStatusVersion. They are out of step with normal Java naming and read poorly in generated docs and IDE hints. These parameters should use plain camelCase names, with no change in behaviour.

In ChatManagerCore, getHistoryConversations and getNotifyMessages take (String sNumMsg, String sStr), and updateNotifyStatus takes (String sNoticeGuid, String sStatusVersion). The "s" prefix looks like an old Hungarian-style type marker. It adds nothing, since the type is already String, and it does not match ordinary Java style. I will drop the prefix so the names become numMsg, str, noticeGuid and statusVersion. Types, order and the IMException throws clause stay exactly as they are.

Parameter names in an interface are not part of the method signature. Implementers and callers compile unchanged, so no other file strictly has to change. Implementing classes probably still use the old names, though, and it would be worth checking them later for consistency. The javadoc on updateNotifyStatus refers to "the notice identifier and its status version" in prose, not to the parameter names, so it needs no edit. No behavioural test is needed. A successful compile of the interface and its implementations is enough.